Equality checks in DrawableImage and in many other value classes go through a project-local ObjectEquality helper, whose call names vary (areEqual, equal). The codebase should use the Kotlin runtime's standard null-safe equality helper everywhere, so there is one consistent implementation.

Right now DrawableImage.equals returns true on identity. Otherwise it checks that the other object is a DrawableImage and that ObjectEquality.areEqual holds for the two drawable fields. The same helper appears across many classes, sometimes as areEqual and sometimes as equal, for example in ConstantProvider and SearchMatchWithRanking. Kotlin's Intrinsics.areEqual already gives null-safe equality, true when both are null and otherwise delegating to equals, and that is the semantics these callers expect. I'll switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is better than keeping the local helper with two names.

The semantics shouldn't shift, but I still need to confirm that ObjectEquality.areEqual and ObjectEquality.equal really were plain null-safe equals. I also need to check whether anything else still references ObjectEquality before I drop it. A stale comment in SearchMatchWithRanking still mentions ObjectEquality and probably wants updating. A test should pin down that two DrawableImages wrapping equal drawables are equal, that different drawables are not, and that null fields compare equal in classes like FeatureFlagsCacheSnapshot.